The survey screens build their alert injection component from three throwaway `AppUtils()` instances instead of the module meant for that. The survey base fragment, the pulse survey activity and the survey alert view should all get their dependencies from the proper app module, so injection is consistent across the survey feature.

In `BaseFragment`, the `init` block builds `AlertComponentBuilder` with `AppUtils()` in the first, second and fourth slots and `a_2()` in the third, then calls `inject(this)`. The comment says injection has to happen there so the injected fields are already set when subclasses use them, so it stays in `init`. The problem is the provider: a bare utility class fills the module slots. I am switching those three arguments to `AppModule(0)` from `network.services`. I am not adding a shared factory, because each call site already builds the component inline and the three should match exactly.

The `utils.AppUtils` import in this file is only used for this, so it goes and `network.services.AppModule` comes in. `a_2()` is left as it is. `PulseSurveyActivity` and `SurveyAlertView` make the same call and need the same edit. I still need to check what the `0` argument means to `AppModule`. A test should confirm that a `BaseFragment` subclass has its `@Inject` fields set right after construction.